Intents built by ActivityHandler for the GameCast home, the per-game screen, settings, and the screen that takes a filename are meant to launch without a transition animation and with clear-top behaviour. In practice the screens still animate when they open. Launches should be free of animation while still clearing any activities above the target, so that moving between these screens feels instant and the back stack stays clean.

Each intent builder in ActivityHandler sets the data URI and any extras. It then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and immediately calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field rather than merging into it, so the second call wipes out NO_ANIMATION and only CLEAR_TOP survives. That explains the animated transitions. The fix is to keep the first setFlags, which starts from a known state, and turn the second call into addFlags so both bits are ORed together. I could instead pass both constants OR'ed into a single setFlags call. That works just as well, but addFlags keeps the existing two-line shape and reads more clearly. The same mistake appears in all four builders (home, the one taking packageName and gameName, setting, and the one taking filename), so all four need the same correction.

Other places in the project probably build intents the same way, with back-to-back setFlags calls, and they still need a look. A test should build each of these intents and assert that getFlags() includes both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the data URI and extras stay unchanged.